The target-server interactor interface promises non-null results: a server, or a list of scores. The implementation can fail to find a server, for example after an empty list, a failed network load or no reachable host. Java callers such as the speed test controller already check for null. The interface should say honestly that no server or no list may come back, so Kotlin callers must handle that case and do not crash.

Today ITargetServerInteractor declares every resolve method as returning a non-null Server or List<Score>. That covers the CompletableFuture variants, the Compat variants and the suspend variants. The implementation already has paths that produce null. The server-processing code returns null when its input list is empty, and its result falls back through let and run when no score carries a server. So the declared types are wrong. Kotlin would either insert a null check that throws at the boundary or hide the absence from callers. The fix is to mark each return type nullable: Server?, List<Score>?, CompletableFuture<Server?> and CompletableFuture<List<Score>?>. I prefer this to throwing an exception or returning a placeholder server, because Java callers such as SpeedTestController already test resolveServerAsyncCompat's result against null.

Overriding methods in TargetServerInteractor must change their signatures to match. Kotlin callers that use the results must also handle null. The list-resolving closure, for instance, should treat a null list as empty before passing it to processServerList. Other Kotlin call sites probably need a look too. A test should pin down two things: resolving against an empty or failed server list yields null rather than throwing, and a normal resolution still returns a server.